When the register screen is detached while a captcha image is still downloading, and then shown again, the captcha never refreshes because the task reference stays set. The stream behind each downloaded image is also never closed. The captcha should reload after re-adding, and streams should be released.

Right now the background task decodes the captcha with BitmapFactory.decodeStream, returns the bitmap, and leaves bitmapStream open. In onPostExecute, when the fragment is no longer added, it recycles the bitmap and returns early. It only sets captchaTask back to null after that check. So if the fragment is detached mid-download, captchaTask keeps pointing at a finished task. Later calls to refreshCaptcha probably see it as still running and start nothing, and the captcha stays stuck.

I'll clear captchaTask at the very start of onPostExecute, before the isAdded check, so every exit path resets it. I'll also close bitmapStream right after decoding and log an IOException under TAG rather than failing, because the decoded bitmap is already in hand. A test should detach the fragment during a download, let the task finish, add the fragment again, and check that refreshCaptcha starts a new task.